The presenter factories and Dagger components type the image loader provider as com.jess.arms.b.a.b_2. That name is unclear, and it does not match the image loader type the rest of the app works with, com.jess.arms.http.imageloader.ImageLoader. SavePresenterFactory and its siblings should refer to the image loader by that readable type everywhere it appears: stored provider, constructor, create method and static provide method. Then the dependency graph states plainly what is injected, and the factories line up with the field the presenter receives. Behaviour and construction order should stay exactly as they are.

SavePresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. provideSavePresenter builds the presenter from the model and view alone, and the other four values are assigned once the constructor has returned. The image loader provider is declared in four places: the field, the constructor parameter, the create parameter and the provideSavePresenter parameter. Each uses com.jess.arms.b.a.b_2, a name that tells a reader nothing about what it is. MainPresenterFactory and AnomalyPresenterFactory have the same shape and carry the same type.

I am not adding a wrapper or an alias. I am switching every generic argument to com.jess.arms.http.imageloader.ImageLoader, because the injection path has to agree from end to end. DaggerSettingComponent and DaggerMainComponent each build an anonymous Provider whose get() reads appComponent.d() and runs a null check. That provider feeds the factory constructor, and its value ends up in SavePresenterMembersInjector.setImageLoader, which writes instance.imageLoader. If one link keeps the old type, the generic arguments stop matching and compilation fails. So the factories, both components and the members injector all change together. I am leaving the accessor name d() alone. I still need to check that AppComponent declares d() as returning ImageLoader and that the field on SavePresenter is typed to match. Other presenter factories or injectors not yet covered probably need the same edit.

The constructor-ordering comment and the order of parameters stay as they are, so callers of create are unaffected. A test should pin down two things: that the setting component yields a SavePresenter whose imageLoader field is exactly the instance returned by appComponent.d(), and that a null from d() still triggers the "Cannot return null from a non-@Nullable component method" check.